The recorder manager no longer builds against the APIs it uses. The recording session now hands out its chunk lists and last file through getter methods and takes audio chunks under a new callback name. Speech-to-text now needs the user's auth token and returns a result that can fail. The draft bean's fields have been renamed. The manager should work with all of these again. Transcribed text should still reach listeners, a failed transcription should be reported as a failure and not as text, and the saved draft should keep its duration, file, time, content, remark and images.

Today RecorderManager reads `session?.detailedTextChunks`, `pendingTextChunks` and `lastFile` as properties, and forwards recorder data through `session?.onAudioData`. After transcription it calls `chatRepository.audioToText(filePath)` and passes `(index, text)` into `session?.onTextResult`. When it saves, it builds a `NotesDraftsBean` with `type`, `duration`, `filePath`, `content` and `imageSourceList`. The session, repository and bean have all moved on. The session exposes `getDetailedTextChunks()`, `getPendingTextChunks()` and `getLastFile()`, and takes chunks through `onNewAudioChunk`. `audioToText` takes a token and gives back a wrapper with `isSuccess()` and `data?.text`. The bean uses `noteType`, `recordDuration`, `oriFilePath`, `text`, `multimodalImageSource`, and a `Long` createTime. The fix is to follow those names everywhere: the public getters, the `dataAction` lambda passed to `ContinuousAudioRecorder`, and both loops that build the HTML.

For the token I pass `LoginInfo.authToken ?: ""` and don't abort when it is missing. That way a logged-out user still gets a callback, probably a failed one, and is not left with a chunk stuck pending. The session's `onTextResult` now wants a success flag, the file path and the text, not the index. So I compute `text?.isSuccess() == true` so that a null response counts as failure, and fall back to an empty string when `data` or `text` is absent. The file path now identifies the chunk. The comment above the launch still says the index travels with the text, so that wording needs a look. The call still happens inside `scope?.launch`, so nothing runs after `release()`. Listeners still receive the full chunk lists each time through `emitTextResult`.

The draft formatting itself stays as it is. Detailed chunks are stamped with `formatSeconds(chunk.start + 1)`, and pending chunks are merged under the first one's start. Only the property names it reads change. `createTime` from `DateUtils.getNowTimeInterval()` gets `.toLong()` to fit the bean. I rename fields and don't add an adapter layer, because FileUploadManager is already being moved to the renamed bean fields too (`fileExtension` on `ImageSourece`). A second naming scheme would only spread the mismatch.

A test should pin down a few things. A successful transcription reaches the session with `true`, the chunk's file path and the returned text. A null or failed response reaches it with `false`, and a null one with an empty string. Recorder data arrives at `onNewAudioChunk`. With no session, the getters still return empty lists. A saved draft carries noteType 1, the duration, the full file path, the built HTML in `text`, and the current image sources.